Some local variables in the socket service's message dispatch carry names like `item1` and `message1` that say nothing about what they hold. `item1` also sits right next to the loop's `item`, which makes the code easy to misread. The variables should be renamed after their contents: the admin comment built when chat is blocked, and the parsed server notify request. This is a readability cleanup only. Nothing about how messages are handled should change.

In the socket service's receive loop, the branch for a chat response builds a `CommentItem` when the reply code is `ERR_CHAT_BLOCKED_VALUE` and `mLiveActivity` is set. It labels the comment with the admin string resource, uses the server's error message as the text and sets role 1, then posts a one-element list with `WHAT_COMMENT_LIST`. That comment is called `item1`, which is confusingly close to `item`, the frame whose body is being parsed. The `_SvrReqNotify_VALUE` branch parses a `SvrReqNotify` into `message1` and forwards it to `mNewLiveActivity.mSocketHandler` as `MESSAGE_SVRREQUESTNOTIFY`. I'm renaming these to `adminComment` and `svrReqNotify`. The same kind of cleanup is happening elsewhere, for example `res1` becomes `beginGrantAReward` and a misnamed `ustarItem` becomes `ufansItem`.

Both variables live inside their own case blocks, so in Java the new names can only clash with locals in those blocks or in the scopes enclosing them. I only need to confirm that nothing in the same braces or in the enclosing scopes already uses `adminComment` or `svrReqNotify`. Every use gets renamed in the same step: the `setRole` call, the `lstTemp.add` and the `obtainMessage` argument. The values, conditions, `break` statements and handler targets all stay as they are, so there is no new behaviour to test. Compiling cleanly is the main check, and existing behaviour around blocked-chat comments and notify forwarding should be unchanged.